The bind method of the horoscope card view binding casts every child view it looks up, even though the lookup helper already returns the right type for the variable it is assigned to. These casts are noise and raise redundant-cast warnings from static analysis. I'd like them cleaned up so the binding reads cleanly and the warnings go away. Nothing should change at runtime: the same views are found, the null checks still send control to the missing-id error, and the card binds exactly as it does today.

Today the bind method walks through the card's child views one id at a time, including finance_rb, finance_title, health_rb, health_title, horoscope_choose_icon, horoscope_date, horoscope_icon, horoscope_name, hustle_rb, hustle_title, icon, love_rb, love_title and more_btn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to RatingBar, TextView or ImageView, and breaks out of the `missingId` block when the result is null. The comment says that break leads to the throw below, with `id` still holding the id that was not found.

The cause of the clutter is that every call carries an explicit cast that adds nothing. `findChildViewById` probably returns a generic type inferred from the assignment target, so writing `(RatingBar)` in front of it only repeats the declared type on the left. Before I remove anything I'll confirm that signature. If the helper actually returned plain `View`, dropping the casts would not compile. This belongs with the other small cleanups going in alongside it: the fully qualified `NoSuchElementException` in the int range iterator, and the temporary `typeface` locals in the font fallback creator that are returned straight away.

I'll simply drop the casts and keep everything else. I could instead switch to `rootView.findViewById` or restructure the labeled-break pattern. Both would change more than the warnings call for and would make this file differ from the other binding classes, which probably use the same `missingId` shape. The local names, the order of lookups, the ids and the null checks all stay as they are, so the sequence of checks and the id reported on failure are unchanged.

On edge cases, the one behavioural question is what happens if an id resolves to a view of the wrong class. With the explicit cast, the cast fails at the call site. With an inferred generic return type, the compiler inserts the equivalent checked cast at the assignment, so a mismatch still fails on that line in the same way. Null is unaffected: a null result passes either cast and is caught by the `== null` check immediately after. I'm not introducing any new unchecked path.

Beyond the hunks I'm editing, I'll look at the lookups between `icon` and `love_rb`, and at any others elsewhere in the method, so that no cast is left behind and the file doesn't end up half converted. Whatever is generated by the same tooling, such as other `*Binding` classes, probably has the same casts and is worth checking for consistency. I don't expect to touch the constructor or the fields.

A test should pin down that binding is unchanged. Inflating the real card layout and binding it should give non-null `financeRating`, `healthTitle`, `chooseIcon`, `badgeIcon`, `moreButton` and the rest, each of the expected widget type. Binding a layout that lacks one of these ids should still reach the missing-id throw for that id. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.